The birthday step fragment and several other fragments look up their views through the holder `ViewIds2`, while the rest of the code uses `ViewIds`. I want every fragment to use one view-ID holder, so the wheel picker and other lookups stay consistent and the duplicate name can go.

Right now BirthdayStepFragment imports `unnamed.ViewIds2` and looks up the wheel picker through `ViewIds2.birthDayPicker` three times. It sets the data, the selected position and the item-selected listener, each through a fresh `findViewById`. The same pattern appears in ForumFollowedTagListFragment, UserCollectFragment, BlockListFragment, ReadHistoryFragment, PushSettingFragment and MsgBoxFragment, and probably in further files. Why a second holder name exists is unclear. Keeping both invites drift, where one holder gains an ID the other lacks.

The fix is a straight rename: switch the import to `unnamed.ViewIds` and reference `ViewIds.birthDayPicker`, leaving the wheel logic, the `onLastPeriodSelected` call and the listener untouched. I'm not caching the picker in a local or restructuring anything, so the change stays mechanical. What I still need to check is that `ViewIds` actually exposes every field each caller uses (`birthDayPicker`, `toolbar`, `rvList`, the push cells and so on) with the same IDs. A build across all touched files confirms it. A quick check that the birthday picker still shows the selected index is enough.